The birth-year writers in Env19Activity (writeBirthYearRecord7786, writeBirthYearRecord9493) compute the "current year" from the week-based year rather than the calendar year. In the few days around New Year, that year can be off by one, so the value written to the birth file is wrong then. Separately, many methods in this activity append text to a file writer and never close it. Appended content may then never be flushed to disk, and file handles stay open. The calendar year should always be used, and every write should actually reach the file and release its handle.

Right now writeBirthYearRecord7786 and writeBirthYearRecord9493 build a SimpleDateFormat with the pattern "YYYY", format new Date(), and parse the result with Integer.valueOf to get the current year. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. The two agree for most of the year. In the last days of December or the first days of January, though, the week year can roll over early or lag behind, depending on the locale's week rules. The existing comment in writeBirthYearRecord7786 says the year comes from the default time zone and locale. That is also why the bug depends on locale: the first day of the week and the minimal days in the first week decide when the week year changes.

The fix is to switch both patterns to "yyyy". I could use Calendar.get(Calendar.YEAR) or java.time instead. But the sibling activities I'm touching in the same pass (Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity, Character11Activity) all keep the SimpleDateFormat-then-parse shape and only change the pattern and the week-year comments about it. Doing the same here keeps things consistent and avoids reworking how the year is parsed. The integer arithmetic and the text that follows stay as they are.

The second problem is resource handling. Many methods in this class open a writer, append a string built from a StringBuilder (a time string or an info value plus a numeric suffix such as "4383", "9079", "805" and so on), and then leave the writer open. Without a close there is no guaranteed flush, so buffered content can be lost and file descriptors leak every time one of these methods runs. This happens in both shapes of method: the plain writer blocks and the nested fwriter blocks that sit inside an inner try with a catch on IOException ex.

I'm adding a close call right after each append, inside the existing try block. try-with-resources would be more robust, because it would also close the writer when append throws. But it means restructuring where each writer is declared, and I can't confirm every declaration fits that shape without looking more closely. Closing after the append fixes the normal path, which is the one that loses data today. Any IOException thrown from close goes to the catch that is already there. The remaining gap is that a failing append still leaks the handle. That is worth a later cleanup, but it is no worse than the current behaviour.

Edge cases: each writer is used once and never again after the append, so closing it cannot break a later write in the same method. I should still check that no writer is shared across calls or stored in a field. If one were, closing it would make the next append fail. The year change does not affect ordinary dates at all.

For tests, the useful one pins the year at a boundary date, for example a late-December date where the week year has already moved on in a locale with Monday-first weeks. The computed year must match the calendar year. Freezing the clock probably needs a small seam, since the code calls new Date() directly. A second test should run one of the writer methods and read the file back, checking that the appended text with its suffix is actually there.